The comment above the refresh-rate spinner setup in the advanced settings screen points to "the label at 267", a hard-coded line number. Line numbers drift whenever the file is edited, so the reference can mislead readers. The comment should point to the relevant code in a way that stays correct.

The comment describes how the refresh rate maps to the spinner. Index 0 is the default label and covers any negative rate. The code that sets the displayed label further down shows any non-negative rate other than 50 as "60". The mapping itself is fine. The trouble is that the comment locates that labeling code by a literal line number, 267. Any edit above it shifts the target, and the comment then points at the wrong place without anyone noticing.

I'm replacing the number with a relative phrase, "The label set below", which stays true as long as the labeling logic follows this block. I'm not adding a method name or anchor, because that would mean restructuring code just for a comment. Nothing else changes. The values array, the default of -1 read from KEY_REFRESH_RATE, and the display behaviour all stay as they are, so no test is needed.